Several messaging and match files import RxJava's Observable under an unclear alias, `ab`. As a result, signatures such as `observeConTips(): ab<ConTip>` do not say what they return. These files should refer to the type by its real name so the code reads plainly, with no change in behaviour.

Right now `ChatViewModel` imports `io.reactivex.Observable as ab`, and `observeConTips()` declares a return type of `ab<ConTip>`. That only resolves through the alias. The same alias shows up across the Retrofit service interfaces (`ConTipApi`, `AutoHiApi`, `MessageApi`, `MatchApi`) and the repositories (`ConTipRepo`, `AutoHiRepo`). Anyone reading a signature has to go back to the import block to find out what `ab` is. A Kotlin import alias is purely a compile-time name, so dropping it changes no type, no Retrofit adapter lookup and no caller.

I'll use a plain `import io.reactivex.Observable` and write `Observable<...>` everywhere. A typealias declared elsewhere would be the other route, but it would only move the indirection to a new place. In each file I touch, I need to check that no other `Observable` (RxJava 2 versus 3, or kotlinx) is already imported, since that would clash. I also need to catch every remaining use of `ab` in these files, because a leftover would not compile. No new tests are needed: the build compiling and the existing ConTip and auto-message calls still working is enough.